The help command that lists the plugin's emote commands across nine pages is cluttered. Every page branch starts by copying the command sender into a local variable named `player` and then sends all of its lines through that alias. The name is misleading, because the sender may be the console and not a player. The copy also adds nothing. I'd like the paging code to talk to the sender directly. Every page must still show exactly the same text, colours, order and "next page" footers it does today, so nothing changes for users.

Today the `emotionz` help works like this. With no arguments it prints a header (plugin name, version and author in mixed colours), then eight gray command names, then an aqua and light-purple footer telling the reader to type `/emotionz 2`. With exactly one argument it checks `args[0]` against "2" through "9" with `equalsIgnoreCase`. Each matching branch prints its list of gray command names and returns true. Pages 2 through 8 end with a footer pointing to the next number. Page 9 has no footer. Every one of those blocks opens by declaring `CommandSender player = sender;` and then calls `player.sendMessage` on every line.

That local does nothing. It has the same static type as `sender`, so it is neither a cast nor a narrowing. Its name suggests the code has already confirmed the caller is a `Player`, and it has not. A reader could reasonably think a console sender is rejected or treated differently somewhere, when the same object goes straight through. The same declaration appears in nine separate blocks. That is nine chances to trip over the wrong impression, and nine places to touch for any edit.

My fix is to delete the alias in each block and call `sendMessage` on `sender` itself. The other obvious choice would be to keep one variable but rename it, or hoist a single declaration above the `args.length` checks. That still leaves a second name for the parameter with no reason for it. The opposite direction would be to cast to `Player`, which is what the name implies. That would change behaviour: console use would fail unless I also add an `instanceof` guard, and the help text needs nothing player-specific. So using `sender` directly is the smallest change that removes the confusion.

I am deliberately not turning the nine pages into a data table or a loop in the same change. That would be a reasonable later cleanup. Here, though, I want every message string, colour code and ordering to stay character-for-character identical so the change is easy to review as behaviour-neutral. The comments about footers pointing to page n + 1 and the final page having no footer stay as they are, because they still describe the code correctly.

On edge cases, nothing moves. The no-argument path still returns true after its footer. Each page branch still returns true. Any single argument other than "2" to "9" still falls through every branch to whatever follows the block, which I'm leaving untouched. The `args.length` conditions are unchanged. Because `player` was only ever a copy of `sender`, each message still goes to the same object in the same order. Once the last use is gone, I should check whether the `CommandSender` import is still needed. It almost certainly is, since `onCommand` takes a `CommandSender` parameter.

A test should pin down the output exactly. Using a mock `CommandSender`, call the command with no arguments and with each of "2" through "9". Check the exact sequence of strings sent, including `ChatColor` prefixes, and that each call returns true. Check that page 9 sends no footer. Run the same checks with a non-player sender to confirm console use still works.